The drawer test is meant to check that opening the navigation drawer the way a user does marks it as learned. Today it gets there by calling an unclearly named internal method on the drawer layout, so it does not exercise the real toolbar menu icon. It breaks whenever that internal name changes. The test should instead open the drawer through the toolbar button a user taps.

Right now the test starts a second MainActivity and sees the drawer still open. It closes the drawer with onBackPressed and reopens it by calling `drawerLayout.e(drawerView)`. The comment says this is "what the toolbar's menu icon does", but `e` is an unclear internal method. It ties the test to a hidden detail of the drawer library, and it skips the toggle wiring that links the toolbar icon to the drawer. If that wiring broke, the test would still pass.

I'll look up the toolbar by `R.id.toolbar_actionbar` as an `android.widget.Toolbar`, walk its children, and call performClick on each ImageButton. The navigation icon has no id or public getter, so scanning for ImageButton is the simplest way to find it. Then I'll assert that `isDrawerOpen()` is true before checking the `navigation_drawer_learned` preference. That way the test pins down both that the real icon opens the drawer and that doing so records the learned state. It still checks that the next activity start leaves the drawer closed. One edge case: if the toolbar ever holds other ImageButtons, they get clicked too. That probably needs another look then.